Previewing an empty file through the central data source endpoint `gethdfsdata` does not come back cleanly. An empty CSV is a valid file, so the preview should succeed with an empty body instead of failing or hanging. We also need a test to guard this.

In `getRecords`, the stream from `getFileStream` goes straight into an `InputStreamReader`. If that stream is null, the request dies there. The read loop is also odd: it only ends through a return, and a failed read is reported while reading carries on. When the file is empty, the header line comes back null, and the loop probably never reaches a sensible end. I'll make `getRecords` return null when there is no stream. When the header line is null, it will return the table as it stands, which means the default header and an empty body. I could treat an empty file as an error, but that would make a legitimate upload look broken, so I won't.

For the test, I'll write a zero-byte `/prof/empty.csv` into the test HDFS, then call `gethdfsdata` with `properties` set to `[]`. The test should assert that `$.status` is SUCCESS and that `$.data.body` is empty. This only works if the upload itself really happened. So `writeFile` should check the response status and throw `HDFSException` on anything outside 2xx. Then a failed setup shows up as a failed setup rather than as a misleading read result.